Across the codebase, calls to SreeLog.print pass a bare 4 as the log level. It is unclear what severity that number means, and nothing ties the call sites to the logger's own levels. Every error-logging call should state its level by name, with the logging behaviour unchanged.

In RemoteRegistryInfo, the registry listing logs four failure paths with SreeLog.print and the literal level 4. Two of them fire when team.isOK() is false, one before and one after sendReceive. One fires when an entry class is not assignable to RepositoryEntry, and one is the catch-all for Exception. Many other classes repeat the same pattern, including servlets, handlers, replets, schedule actions and dialogs. A comment in MVHandler even spells out "logged at level 4" because the number says nothing by itself. I plan to replace each literal with SreeLog.ERROR. This has to be a true no-op, so I still need to confirm that SreeLog.ERROR exists and equals 4. If it doesn't, the constant has to be defined on SreeLog first.

A local constant in each file would also remove the magic number, but that spreads the definition around. Referencing the logger's own constant keeps a single source. Control flow stays untouched: the early returns of vec, the continue and the finally block keep their current behaviour. A test should pin down that SreeLog.ERROR == 4 and that a registry error still logs at the same level as before. The sweep has to catch every remaining literal-4 call, including the files I haven't listed yet.